LoginActivity's recent-codef callbacks each build a throwaway local Runnable and then post it to mHandler on a separate line. This is boilerplate that makes the handlers harder to read. The pattern is being cleaned up across the project alongside other lint-style tidying. The callbacks should post their work inline and keep exactly the same behaviour and ordering.

In the callbacks that close the zone after login, handle onRecentCodefListError, and handle onRecentCodefsListReceived, the code assigns a lambda to a local named myRunnable and then calls mHandler.post(myRunnable). The local is never reused. I want to pass the lambda straight to mHandler.post. The lambda bodies stay as they are: closeZone still runs in a posted task. In the error path, closeZone is still posted from inside the outer runnable before the home activity starts and finish is called. The received path still hides the auth progress and logs the list size. The comment about why closeZone is posted rather than run directly still holds, because the posting itself doesn't change.

One thing to watch is the closing brace and paren. The old "};" plus post line has to become "});" at the right nesting level, especially in onRecentCodefsListReceived, where the lambda holds nested ifs. The indentation there is already uneven, and I'm leaving it as it is. There's nothing new to test. Existing login flows should behave the same, with home opening on both the error and success paths and the zone closed afterward.